The profile data and region lookup domain models have changed underneath the user data screen, and the screen's view model no longer fits them. Address fields are now typed values rather than plain strings, and the postal code field is renamed. The profile record carries more fields. Region lookups no longer report a refused postcode inside a successful answer, and a PO box entry may lack a city. The screen must still load and show the user's address, save edits, clear the postcode error after a good lookup, and never put an empty city into the city picker.

Today UserDataViewModel reads street, postcode and city from the loaded ProfileData straight into its string LiveData fields. It passes postcode to getRegionData. When saving, it builds a ProfileData from plain strings using the parameters street, postcode, city and regionName. The domain model now types the address: street is a StreetName, the postal code is a PostalCode under the name postalCode, and the city is a CityName. The record also has a larger constructor, and the update call no longer compiles. So this is an adaptation to the reshaped entity, not a behaviour change on the screen.

On load I convert each typed value back to text with a null-safe toString. That keeps the existing string-based LiveData and bindings as they are, and an absent value stays null. The region lookup gets the same treatment: if postalCode is present, I call getRegionData with its string form. I could push the typed values into the LiveData. But the inputs, validation and getRegionData all work on strings, and that would spread the change across the fragment. Converting at the boundary is the smaller change.

On save I wrap the edited strings with StreetName.ofString, PostalCode.ofString and CityName.ofString, each only when the string is not null. The constructor now wants every field. The profile model sends only the address, region and contact fields, so I pass null for title, firstName and lastName, null for occupationFeatureData, an empty persistent list for dialingCodes, and true for isSubmitAllowed. country comes from country.value and countryId from the value the view model already holds. The selected region id goes to regionId, which replaces regionName; it was already an id, so the old name was misleading. hasRegionField takes _regionSelectionRequired, falling back to false, which matches how load treats a missing flag. I still need to confirm that the model's update mapping really ignores the placeholder fields, so that the empty dialing code list and the null names never reach the request.

In the region lookup, RegionData no longer has an error string. The model's getRegionData now reports a refused postcode as an input validation error, much as the registration flow's RegionDataCollector now treats every success as a valid postal code. So a Success simply clears _errorPostCode. The refused case has to surface as an error resource, and I should check that the existing error branch sets the postcode error from that validation error.

PoBoxInfo.city is now nullable. _city and _selectedCity already take firstOrNull()?.city, so they accept null, and the existing comment about an empty list still holds. The city list has to stay non-null, so I switch it to mapNotNull. One catch: if the first entry has a null city but a later one has a name, _city and _selectedCity still end up null. The picker would then list cities with none selected. I will keep that in mind when checking setSelectedCityIfAvailable.

Tests should check several things. Loaded typed address values appear as the expected strings, and a profile with no postal code triggers no region lookup. Saved strings arrive wrapped in the right types, with nulls kept as nulls and regionId set from the selected region. A successful region lookup clears a postcode error that was set before it. PO box entries without a city are left out of the city list.